Showing a promotion overlay can crash. The code that checks whether a container is showing or hiding assumes its tag is always a number, but a newly built container is tagged with the string "container" until an animation sets its state, so the check can fail at runtime. The "don't show again" checkbox also misbehaves: its starting checked state is read from a different key than the one a tap writes to, and a tap stores the raw repeat option rather than a visibility state the builder recognises. Showing, hiding and opting out should work reliably.

Right now two places read a container's state by casting its tag to Integer and comparing with == against VIEW_IS_SHOWING or VIEW_IS_HIDING. The tag is not always an Integer. When a container is first built, rlParent gets the String tag "container", and only setVisible or hideViewAndNextPatch replaces it with an Integer, and setVisible only for the animation types it handles. If a pending view or layout is checked before that happens, the cast throws ClassCastException. A null tag would also throw when it is unboxed. So the cause is the cast itself, not the comparison.

I could make sure every path writes an Integer tag before anything reads it, but the String tag is set on purpose and setVisible only sets state for some animation types, so I can't count on that. Instead I will compare with Integer.valueOf(state).equals(tag). A String or null tag then just means "not in that state", which is the right answer for a container that has never been shown or hidden. I also need to update the comment next to the String tag, because it calls the readers "casts".

The checkbox has two separate bugs. Its first image depends on isPromotionVisible(strAdspaceName), but the click handler reads and writes getPromotionVisibleKey(viewProperty). If those keys differ, the box can start in the wrong state, and the first tap then flips it the wrong way. Both places should use the same key. The handler also passes nRepeatOption straight to setPromotionVisibility, and 0 to make the promotion visible again. Those are probably not the encoding the builder uses for its stored states. I will map a repeat option of 1 to the builder's 24-hour invisible state and any other value to invisible forever, and I will use the builder's visible state for turning it back on. I still need to check that PromotionUIBuilder defines those states and reads them the same way when it decides whether to show a promotion.

A test should cover three things. First, asking to show an adspace whose container still has the "container" tag, or a null tag, must not throw. Second, the checkbox's first image must match what isPromotionVisible returns for the viewProperty-based key. Third, a tap must store the 24-hour state for repeat option 1, the forever state for other values such as "2" in the sample activity's data, and the visible state when the box is unchecked.